The floating view's window setup checks Android versions against bare numbers (26 and 23), so readers must know which releases those mean. Across the project, magic numbers should be replaced with named platform constants so the code explains itself, without changing behaviour.

In FloatView, the window setup picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and falls back to TYPE_PHONE below that. A later guard refuses to add the view when SDK_INT is at least 23 and Settings.canDrawOverlays returns false. Both work, but the raw numbers hide intent. The comment already spells out "API 26", which suggests the number needs explaining. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps both comparisons exactly as they are, including the >= bounds. I keep the existing comments.

This is part of a wider cleanup that also runs through other files. Base64.DEFAULT replaces 0, Context.MODE_PRIVATE replaces 0, LayoutParams.MATCH_PARENT replaces -1, and HttpStatus codes replace 200 and 500. No test should see any difference. At most, a check can confirm that overlay type selection and the permission guard still behave the same just above and below each threshold.